The fallback branch of IntContent restarts the root screen by casting habitId to AppContainer. The root screen and launcher now work with the v3.a_2 container, so this restart path no longer matches. The branch should recompose Root with the same container type as everything else.

IntContent is a recomposition body keyed by a variant. Variants 0 and 1 show DayEntryEditor with habitId cast to Integer. Any other value calls RootContent.Root with habitId cast to app.di.AppContainer. RootContent.Root now takes a v3.a_2 container, and MainActivity resolves and passes that same type. Root also registers new IntContent(container, changed, 2) as its restart scope. When recomposition restarts the root, the held object is therefore a v3.a_2. Casting it to AppContainer would not compile against the new signature, and it would probably fail at runtime too.

The fix is to cast to v3.a_2 in that branch, drop the unused AppContainer import, and update the class comment. The field keeps its Object type, because the same class carries Integer ids for the editor variants. Other code that still references AppContainer should probably be checked. A test should pin down that recomposing Root through IntContent with variant 2 reaches Root with the original container and does not throw.